Turning on the do-not-disturb switch opens an hours menu and pauses status polling. If the user dismisses that menu without picking anything, by back, swipe or a tap outside, polling never resumes. The switch then stays on while do-not-disturb is actually off. Dismissing the menu should let the switch catch up with the real state again.

When the DND switch is enabled, the presenter disposes `observerDisposable` so a poll tick cannot overwrite the switch while the menu is open. Only `setDndStatusForHours` starts polling again. The menu sheet reports back to its target fragment only through `onActivityResult` with `R.id.request_show_context_menu`, and only when an item is picked. A cancelled sheet sends nothing, so the host never learns about it and polling stays stopped.

I'll override `onCancel` in the bottom sheet to send `RESULT_CANCELED` with a null intent under the same request code. That keeps the existing result channel instead of adding a separate listener interface. The fragment treats a cancelled result as "restart polling", which means `observeDndStatus` has to become public. Because the cancel carries no extras, it stays apart from picks, which hosts tell apart by extras. A pick goes through the normal pick path and does not trigger `onCancel`.

The test should cancel the dialog and check that the switch settles back to unchecked. It should then do a real two-hour pick to confirm the normal flow still works.